The view lookups in FloatBindPhoneView, and the same pattern in other fragments and views of the SDK, wrap each findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise. I want them gone so view-binding code is shorter and consistent across the codebase, with no change in behaviour.

In the FloatBindPhoneView constructor, phoneEdit and codeEdit are assigned from findViewById with an (EditText) cast, and the getCode and confirm locals use a (Button) cast. Since API 26, View.findViewById is generic and returns T extends View, so the assignment target's type drives inference and the cast adds nothing. The same cleanup applies to FloatUnBindPhoneView and the login and register fragments. The fragments call their own findViewById helpers, including a string-name overload in PhoneRegisterFragment, so I still need to confirm those base-class methods are generic too. Otherwise dropping the cast won't compile.

I'm removing the casts rather than adding a typed helper, because the platform method already does the job. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. Chained calls like findViewById(...).setOnClickListener need no type argument and stay as they are. A compiling build plus the existing UI flow covers this; no new test is needed.